Several game rules go wrong and nothing catches them. Normalizing a vector as long as a level is wide comes out at the wrong length. When a level paints, its sprites can end up out of depth order. Asking whether an option with no choice list is active fails instead of answering. Loading a smaller language's text after a larger one reads past its own data into the next entry. Each of these should behave correctly, and the rules test should cover each case so that none of them can quietly come back.

The rules test already drives the running program's classes while its thread waits in the title menu, so the simplest place to pin these fixes is there. I also widen the class comment to mention sprite depth order.

For the long vector, `Node.sqrtFixed` runs Newton steps toward the square root of `value << 16`, starting from `value >> 1`, and stops after 8 steps. From a guess that far off, each early step only about halves the guess. For large inputs, 8 steps do not reach the root, so normalization probably uses an overestimated length and comes out short. Raising the bound to 20 covers any value whose `value << 16` still fits in a long, and the loop still stops on a zero guess, so an input of 0 stays safe. The test normalizes {768000, 1024000} to 1300 and expects exactly {780, 1040}. Those inputs are a clean 3-4-5 triangle, so the expected result is exact.

The depth reorder in `BrickLevel` walks back through `sprites` while the moved sprite is shallower than the one before it. Inside that loop, `sprite = start` overwrites the sprite being moved with its neighbour. After the first step, the comparison is between two neighbours rather than against the moving sprite, and it can stop early. Dropping that assignment keeps the comparison anchored. To test it, I take the paddle out of `sprites`, append two fresh `Node`s, put the paddle back last, and paint the current level once onto a 240×320 image. The paddle has to travel past both nodes, so one step is not enough. The test asserts it ends up first. Afterwards I trim `sprites` back to one element so later tests see a clean list.

`ResourceTable.isOptionActive` indexes `optionChoices[i]` without a null check. An option with no choice list therefore throws instead of answering. Guarding with a null check, and counting such an option as active, matches "active unless its chosen entry is 16", because there is no entry at all. Type 0 stays inactive. The test asks about option 4 and expects true, next to the existing type 0 check.

In `TextLoader`, the character buffer is kept between loads, but the read uses `charBuf.length` rather than `charDataSize`. After a larger language, the buffer is longer than the smaller language's data, so the read runs into the next entry. Reading exactly `charDataSize` fixes it. The test first reads the header of entry 1, which leaves the larger buffer in place, and notes entry 1's first byte. It then reads entry 0's header and checks that the following byte on that stream is that same first byte. The two remaining edits, clearing `pendingEvent` when a key advances from state 5 and the return id in the extras dialog, are not covered by this file. They probably need their own check.